In template mode on the pixel graffiti canvas, dragging the template's scale handle does nothing. The touch is recognised as landing on the handle, but the template never grows or shrinks. Users should be able to drag that handle to resize the template, for example widening it by dragging the right edge outward.

In PixelGraffitiView's touch handling, when pointInRectScaleTemplate matches on touch-down, the branch clears isTemplateScale, isTemplateDelete and isTemplateEdit. So scaling is never flagged, and the move handling that probably depends on isTemplateScale never resizes anything. It looks like a copy slip from the neighbouring branches, which do clear isTemplateScale. The fix is to set isTemplateScale to true in that branch and leave the delete and edit flags cleared. I'm not restructuring the touch dispatch, because the hit test already works and only the flag is wrong.

The test should pin the behaviour end to end. It needs an editor in template mode with an OnViewUpdateListener attached; a no-op Proxy avoids writing a stub. The template starts with templateMaxX and templateMaxY at 8 and offsets DX and DY at 8. The test drags from cell (8,4), where the scale handle sits mid-height on the right edge, to (12,4). Afterwards templateMinX should be 0 and templateMaxX 12, meaning the template widened and its left edge stayed put.